The status mapper in the charge point use case layer, like its sibling mappers, leans on helper classes and an interface whose names are unclear (t1.m.b.i, t1.b, r1.c.h0.k). Anyone reading or debugging it cannot tell what they do. It should use the standard Kotlin runtime checks and the RxJava function type by their real names, and the way UpdateStatus values map to download states must not change.

Today UpdateStatusMapper.apply casts its input to UpdateStatus and null-checks it through t1.m.b.i.d with the label "it". It compares against UpdateStatus.Completed.INSTANCE and UpdateStatus.Failed.INSTANCE through t1.m.b.i.a. Completed returns DownloadStatus.Completed and Failed returns DownloadStatus.Failed.Upload. Any Progress, whatever it carries, collapses to the single Progress instance. Anything else throws t1.b. The null check and equality helper behave like Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the fallthrough exception plays the role of kotlin.NoWhenBranchMatchedException. So I want to name those directly rather than invent local wrappers, which would just add another layer to decode. I'll import io.reactivex.functions.Function in place of r1.c.h0.k. The class declaration still says "implements k", so I need to check how that name resolves once the import is gone.

The same substitution belongs in the sibling mappers: SerialsResultMapper, AvailabilityMapper, ActivationResultMapper, TokenSelectionMapper, SessionEventFilter and DurationMapper. That keeps the use case layer consistent. The mapping table must stay identical. A test should pin down that Completed maps to Completed, Failed maps to Failed.Upload, and Progress with any payload maps to the same Progress instance. It should also check that a null input throws and that an unhandled subtype raises NoWhenBranchMatchedException.